Every test class that drives the game through the canvas carries its own copy of the device key codes, and the menu test keeps a private helper for walking a menu down to an item and choosing it. The copies already differ in which keys they list, and the new tests for game rules, progress, and starting a game from the menu need the same codes and the same way of picking a menu item. All tests should share one set of key codes and one way of choosing a menu item. The menu tests must keep exercising exactly what they exercise today.

Today the menu test declares its own constants: UP = -1, DOWN = -2, FIRE = -5, LEFT_SOFT = -6 and RIGHT_SOFT = -7. It also has a private static choose(item) that presses DOWN item times and then FIRE. The play test has a second list holding UP, LEFT, RIGHT, FIRE and LEFT_SOFT. Neither list is complete. The play test has no DOWN or RIGHT_SOFT, and the menu test has no LEFT or RIGHT. Both call Emulator.press with these raw codes, so the codes only mean something because each file happens to agree with what the canvas maps.

The need comes from the tests that are about to use them. I want the play test to start a game the way a player does, through the main menu. That means it needs choose as well as the codes. The rules test feeds LEFT, UP, the soft keys and FIRE into the canvas to check the key mapping. The progress test walks the menus too. Copying the list and the helper into each of them would give four slightly different copies that can drift apart.

Emulator is already the shared static helper every one of these tests calls. It is a final class with boot, frame, press and get, so the codes and choose belong there. I will declare one full line of constants on it, UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, LEFT_SOFT -6 and RIGHT_SOFT -7, so the values that were missing fill the gaps. choose moves next to press and calls it directly. I considered a common base test class, but these tests do not otherwise share setup, and inheritance just for constants would be awkward. A static import would also work, but writing Emulator.DOWN at each call site makes it obvious where the value comes from.

The behaviour of choose must not change. It presses DOWN exactly item times, then FIRE. choose(0) is therefore a bare FIRE on the current item, which the play test will rely on to pick the first menu entry. Each press still goes through keyPressed, keyReleased and one frame, so a menu sees one key per frame just as it does now. I will keep the menu test's own menu(field) accessor and its @After that keeps the game running, because those are specific to that test.

The rest is mechanical. In the menu test, every bare UP, DOWN, FIRE, LEFT_SOFT and RIGHT_SOFT becomes the Emulator-qualified name, and every choose call becomes Emulator.choose. The play test drops its own constant line and uses the same qualified names. Its play helper changes at the same time to go through the menu with Emulator.choose instead of setting the mode and stage directly. The new rules and progress tests are written against the shared names from the start.

No test needs to be written just for this move. What pins it down is that the existing menu assertions keep passing unchanged. After five DOWN presses, selectedIndex is 5, subIndex is 2 and visibleCursor is 3. Choosing item 3 opens musicOpen and FIRE flips SoundPlayer.enabled. Items 6 and 7 open help and the two-page about screen. Item 8 asks before RIGHT_SOFT stops GameData.running. If a shared code or the shared choose were off by one, these are the checks that would fail first.